The input dialog trims every keystroke, so a user typing a search query can't enter a space at the end of a word. "企鹅 " turns into "企鹅" as it is typed. Typing should keep exactly what the user enters, and the submitted query should still arrive without surrounding spaces.

Right now AlertInputContent's TextField stores `it.trim()` on every edit. Any space typed at the end is dropped at once, so a space can only ever appear between other characters. The fix is to store each edit as typed and trim once, when "完成" calls `onOk`. Trimming in every caller of `onOk` would spread the same rule around, and a caller could forget it. An empty result is still submitted, because nothing validates it here.

The wiki search test in WikiTest should pin this down on both sides. It should type "企鹅 " with a trailing space and assert that the text field node still has that text. It should then submit and check that the search still finds 企鹅. Since the search would probably not match with a trailing space, that proves the trimmed value is what reaches the search. The test needs the `assert` import for the field check.